The printer test in PrintersActivityTest opens the settings screen directly, which skips how a real user gets there: from the product screen's navigation drawer. The test should start from the product screen and reach settings through the drawer's settings entry. That way a broken drawer link, or a wrong target screen for that link, makes the test fail. The later steps (printers option, add, test print, delete) stay as they are.

Right now addListTestPrintAndDeleteANetworkPrinter builds SettingsActivity with Robolectric.setupActivity and goes on from there. Nothing checks that the product screen's drawer actually leads to settings. I want the test to launch ProductActivity, trigger the R.id.setting item on the NavigationView found by R.id.nav through performIdentifierAction, and read the next started intent with shadowOf. It should assert that the intent targets SettingsActivity, then build SettingsActivity from that same intent with buildActivity(...).setup(). Building from the captured intent keeps any extras the drawer passes, which a fresh setupActivity would drop.

ProductActivity probably reads the logged-in account and a default customer from SingletonClass while it sets itself up. In a unit test those would be null, so I set SingletonClass.account to a new Account and SingletonClass.defaultCustomer to a new Customer first. I still need to check whether empty entities are enough for onCreate. This needs imports for SingletonClass, Account, Customer and NavigationView. The checks after this point stay the same: the about view is GONE and the printers option leads onward.